The developer tools screen still follows the old base-activity contract. Its screen name, layout id and view model are supplied through getter functions, while sibling screens such as support and reminders already use overridable properties. It also hosts its fragment in the shared generic frame layout instead of a layout of its own. Bring it in line with the current base classes so it builds and behaves like its siblings.

DeveloperToolsActivity keeps a private screenName taken from NavigationItem.ProfileItem().title. It overrides getLayoutId(), getScreenName() and getViewModel(), and it inflates R.layout.frame_layout, replacing R.id.fragment_container with DeveloperToolsFragment. SupportActivity and RemindersActivity already override screenName, layoutId and viewModel as properties, so BaseDataBindingActivity probably expects properties now. If so, the function overrides no longer match anything. The title can be null, and those siblings are moving to title.orEmpty(), so I do the same to satisfy a non-null String.

I turn screenName and layoutId into property overrides and point layoutId at R.layout.activity_developer_tools. I keep viewModel as a getter over lazyViewModel rather than a stored property, because the existing comment notes that the factory must only be read on first access, after viewModelFactory exists. The container id becomes R.id.frame_layout, and I update the inline comment to match. The fragment gets the same treatment: viewModel and layoutId become properties, and its calls switch from getViewModel() to viewModel. The new layout still needs a look. It has to exist and define frame_layout, and FrameLayoutBinding must still be the binding it generates, or the type parameter has to change.

A test should launch the activity and check two things: DeveloperToolsFragment ends up in frame_layout, and screenName is non-null even when the profile title is missing.